In the tag detail screen, removing a book from the tag throws off paging: the next page's offset stays the same, so a book is skipped. Also, the loading dialog appears even when there is no tag, and nothing is loaded to dismiss it. Both should be fixed.

Paging uses an offset that moves up by pageSize (27) for each fetched page. When the user removes a book from the tag, the removal callback drops the book from the flat books list and regroups bookItems, but offset is left as is. The server-side list is now one shorter, so the next page request starts one item too far and one book is never fetched. The simplest correction is to decrement offset each time a book is removed, which keeps it equal to the number of books the client holds. Reloading after every removal is the other option, but it would throw away the user's scroll position and cost a full fetch. I'll update the field comment to say that offset drops by one per removal.

In loadBooks, progressDialog.show() runs before the tag null check. With a null tag nothing is fetched and the dialog stays on screen, so I'll move the show call inside the branch. A test should remove a book and then load the next page, and check that no book is missing or repeated. It should also check that calling loadBooks with a null tag does not show the dialog.